The type that stands for a connected media controller is called `Spec`. That name says nothing about what it holds, and it reads like an unrelated layout or color spec. This type is passed through session stubs, trackers, handlers and runnables. It should be named for what it is, controller information, consistently everywhere, so that session and command code is easier to follow and harder to misuse.

In `PredefinedCustomCommandTask`, the `controller` field and constructor parameter are typed as `Spec`. So are the locals in `run()`. That includes the value checked with `tracker.isConnected`, the one passed to `sessionStub.acknowledge`, and the ones handed on when the result type is not 31. The same `Spec` appears in many other classes as parameters, fields and casts: `DispatchRunnable`, `ActionRunnable`, `MultiTaskRunner`, `SwitchingCallback`, `DispatchRunnable5` and others. In all of them the value describes a connected controller. The vague name is the only problem, and it is spread across every user of the type.

I am renaming the type itself to `ControllerInfo` rather than adding a wrapper or alias. Java has no type aliases. A wrapper would force conversions at every boundary, such as `registry.lookup`, `queue.findHolder` and `builder.schedule`. The change is purely nominal: no branch, request id or result code changes.

The rename has to reach every declaration, cast and interface signature together. That covers `process`, `wrapSource`, `onMediaEvent`, `sendResult` and the files not yet updated. Otherwise overrides stop matching and casts from `Object` fields would not compile. A raw cast like `(Spec) items.get(i)` is the kind of spot a search could miss.

The real check is that the project compiles. Existing session and command tests should then pass unchanged, because behaviour should be identical.